Clean up small readability issues in the file-select adapter. The tv_free visibility toggle uses a TextView cast it doesn't need. The previous-size setter takes a parameter named "position" even though it stores a size. The names should match their meaning, and behavior should stay exactly as it is.

In convert, the free-badge line casts helper.getView(R.id.tv_free) to TextView and then only calls setVisibility. That method belongs to View, so the cast adds noise and ties the code to a widget type it never uses. Dropping the cast keeps the same condition: VISIBLE when getAdapterPosition() is below freeLimit, otherwise GONE. setPreviousSize(int position) writes its argument into the AtomicInteger previousSize. Calling that argument a position misleads callers into passing an index rather than a count, so I am renaming it to size.

I'm renaming the parameter and not the method, so callers compile unchanged. This matches the naming cleanup in the sibling adapters, with no behavior changes. There is nothing new to test. A quick check is enough: the badge still shows only for rows below freeLimit, and previousSize still gets whatever value is passed in.